HttpClient.request misbehaves in two cases. An http+unix URL whose authority is a socket path ends up at 127.0.0.1, because URI reports no host for it, so the request never reaches the socket. A request sent with a body carries no Content-Length, and the receiving server treats it as bodiless, so POSTed data gets lost. Both cases should work.

Right now request() parses the URL with java.net.URI, falls back to "http" when there is no scheme, and falls back to "127.0.0.1" whenever getHost() is null. For an http+unix URL the authority is an encoded socket path, not a valid host name, so getHost() returns null and the socket path is dropped. I'll take the host from getHost() when it exists, then from getRawAuthority(), and only then from 127.0.0.1. I use the raw authority rather than the decoded one because the socket path is probably percent-encoded, and whatever opens the socket should decode it. Plain http URLs behave as before because getHost() is non-null for them. A URL with neither host nor authority still goes to 127.0.0.1. I still need to check that the code which connects treats this host value as a path when the scheme is http+unix.

Unpooled.copiedBuffer copies the data but DefaultFullHttpRequest sets no Content-Length, and there is no chunked encoding either. So the server decides the request has no body. This probably hits anything posting through a local server, such as the hooks. I'll call HttpUtil.setContentLength with data.length after building the request. That also covers an empty array, which becomes a length of zero. Tests should check that a POST body reaches the handler intact and that a unix-socket URL reaches its socket.